The HTML text composables don't compile. They refer to an image getter and a font object that are no longer available under the names used. The default link style also reads a colour property, `f`, on the Material colour scheme, and that property doesn't exist. The file should build again. It should use the project's current font family for its default and fallback typography, and use the image getter that suits Compose, so inline images in HTML still load. Links should get a proper theme colour. This matters because the file blocks the module build and every screen that renders HTML content.

`HtmlTextExtended` currently defaults its `fontFamily` parameter to `AppFonts.primaryFontFamily`. The Compose text path falls back to that same value in two places: the text itself and its merged style. The `AndroidView` branch builds spanned text with `Html.fromHtml`, passing `CoilImageGetter(it)`, which is built from the TextView itself. `SimpleHtmlCompose` defaults its link `SpanStyle` colour to `MaterialTheme.colorScheme.f`. No colour in the Material 3 scheme goes by that name, so that default can't compile no matter what else happens. The font and image-getter references point at `app.ui.theme.AppFonts` and `com.seldetra.core.android.utils.CoilImageGetter`, and these probably moved or were replaced in the other files that change alongside this one.

The plan is to import `theme.appFontFamily` and use it in all three font spots, so the default and both fallbacks stay consistent. In the view branch I'll use `CoilImageGetterCompose` and build it from `it.context`, not the view. I still need to confirm that constructor takes a Context and that images load asynchronously without the TextView handle. The old getter may have used that handle to refresh the text once a drawable arrived, and if the new one doesn't, images could appear late or not at all. For the link colour I'll pick `colorScheme.secondary`, a real scheme colour. I'm choosing it over `primary` on the guess that `f` was a broken reference to a secondary-like accent; a designer might prefer something else.

Edge cases to keep in mind: callers that pass `fontFamily = null` should still end up with `appFontFamily` through the `?:` fallbacks. Any other file still importing `AppFonts` or `CoilImageGetter` needs the same update. Tests should check that the module compiles, that HTML with an `<img>` renders in the view branch without crashing, and that links in `SimpleHtmlCompose` are underlined and use the secondary colour.